The photo pipeline's multi-shot chains are not covered properly. With the pipeline set to "Both", one shutter tap should save an injected shot and then a custom shot. Afterwards the shutter must be usable again, but the capture-in-progress flag appears to stay set.

Separately, choosing 10-bit depth does not make the camera produce 10-bit output. Dual bit depth should save an SDR shot followed by a 10-bit one, then return to plain JPEG.

Both paths need fixing, along with tests that can drive a shot chain one shot at a time.

Today the test's shutter helper does the whole cycle in one step. It reads the controller's lastCaptureUriFlow, clicks captureButton, idles the main looper for 700 ms, and delivers one image through CameraShots. It then idles up to 20 times until the Uri changes. That suits a tap that saves a single photo. It cannot express a chain where one tap leads to a second capture that needs its own image and its own wait. The launch-in-photo setup is also private, and PhotoAspectTest keeps a near-identical copy that idles three times instead of once.

On the controller side, endCapture only calls refreshState. Per the chain's comment, the last callback clears a flag named isCapturing, not captureInProgress. So after a "Both" chain ends, captureInProgress probably stays true and the shutter stays locked. The fix is to set captureInProgress to false in endCapture before refreshState.

For 10-bit, the photo bind chooses RAW or the default output and never asks for Ultra HDR. My plan is to record at bind time whether the bound camera lists OUTPUT_FORMAT_JPEG_ULTRA_HDR among its supported formats, in a public field ultraHdrAvailable. That field is only true in photo mode, and a lookup that throws IllegalArgumentException counts as unsupported. When RAW is not taking the output and the depth is BIT_10, the capture builder uses Ultra HDR. Because the dual chain switches the depth between its two shots, refreshState has to rebind whenever the bound output format disagrees with the current depth. It rebinds only on that mismatch, so ordinary refreshes stay cheap. RAW keeps precedence, and with RAW enabled no rebind happens.

In the test file I split shutter into the click plus a new nextShot(activity, waitMs, image). nextShot snapshots the Uri, idles for waitMs and then AppHost.idle(), delivers the image, and waits for the Uri to move. The snapshot now happens after the click rather than before it. That is fine, because the Uri cannot change until an image is delivered. Chained shots can then call nextShot directly with whatever wait the chain uses.

I also make launchInPhoto public with three idles, and build launchCustomPhoto on top of it. customShotsFollowOneAnother goes through launchCustomPhoto, and PhotoAspectTest drops its own copy to call this one. JPEG becomes package-visible so the new TenBitPhotoTest can reuse it along with nameOf and the two shot helpers. Its launcher marks camera "0" as 10-bit capable before launching.

The new test opens the photo_pipeline settings row, selects "Both", and fires one shutter followed by one nextShot. It pins that the first saved file name starts with INJ_ and the second with CUST_, and that captureInProgress is false at the end. In TenBitPhotoTest, one test checks that choosing 10-bit sets the output format to Ultra HDR with no error state. The other checks that dual depth saves an SDR_ file, then switches the output to Ultra HDR for the second shot, which saves as RAW_. After that second shot the output returns to plain JPEG and the depth setting remains BOTH.